The match detail screen has no tests covering how the "情报" (intelligence) and "AI" tabs behave for different users. A user without a membership should see the paywall with its "立即开通" button on the intelligence tab, and never the intelligence content itself. A user who is not logged in should not be able to switch to the intelligence or AI tabs at all, while ordinary tabs such as "资讯" keep working. Regression tests should pin down both behaviours so that a later change cannot quietly break this access gating.

The match detail tests already drive a real `BallGameDetailsFragment` against a fake server. They use helpers such as `openWithTabs`, `openTab`, `texts`, `host.runUntil` and the `server.received` log, and they check what each tab renders. Nothing covers the intelligence tab's member gating, or what happens when the token is empty and the user taps a restricted tab. I am adding tests that reuse these helpers rather than building new scaffolding.

For the non-member case, I open the page for match 7004 and go to the "情报" tab as an `InformationFragment`. I wait until a `ShowPayingFragment` with a created view appears in its child fragment manager. Then I assert that it is the only one, that its view shows "立即开通", and that no `ShowInformationFragment` was attached at all. That last check matters: a paywall drawn over content that was already loaded would be a leak, not a gate. I also wait for a request to "/app/trade/funds-wallet". The paying page probably loads wallet data, and seeing that call shows the paywall really initialised instead of merely being inflated.

For the logged-out case, I clear the token with `CacheUtils.setToken("")` after the tabs are built and record `vpMain.currentItem`. Then I select "情报" and "AI" in turn. Tab positions could shift with configuration, so I add a small `tabIndex` helper that finds a tab by the text of its custom view's `R.id.tvTitle`. After each select I call `host.runUntil(1) { false }` so any posted page switch gets a chance to run. This assumes `runUntil` just spins for its bound when the condition never holds; I need to confirm it does not throw on timeout. The pager must still be on the original item. To prove the gate is narrow, I select "资讯" and wait until the pager lands on its index. Without that, a tab layout that blocks every tab would also pass.

Supporting changes are imports only: `InformationFragment`, `ShowInformationFragment`, `ShowPayingFragment` and `assertFalse`. `TextView` and `R` are probably already imported for the existing tests, but I should check. No production code changes here. These tests pin down the paywall behaviour and the token-based tab blocking that the app already has.